The virtual key canvas does hidden resource work during plain input handling: every pointer press, drag and release, and every lookup of the middle soft key's flags when they are zero, triggers a resource refresh. Input handling should only record input, and the canvas should use BaseMIDlet's current method name, matching the renamed API elsewhere.

Today keyPressed and keyReleased call BaseMIDlet.setIdle(false) before updateKey. The three pointer handlers do nothing except call Resources.refresh(). In the soft-key flag switch, case 22 reads softKeyFlags[keyOffset + 2] and calls Resources.refresh() when the value is 0, so a plain getter has a side effect. Other classes are dropping similar stray Resources.init() calls and renaming their APIs: setSize becomes resize, addItem becomes addChild, and isVisible becomes isShown. On the BaseMIDlet side the method these handlers use is now setEnabled, so the canvas has to call that name or it will not compile.

I will switch both key handlers to BaseMIDlet.setEnabled(false) and keep the updateKey calls unchanged. I will empty the pointer handlers rather than delete them, so the overrides stay in place. Case 22 will return the stored flags directly, and a zero value comes back unchanged, without any refresh. Cases 21 and 23 stay as they are. I need to check whether any caller depended on a refresh coming from pointer events or from a zero flag value. A test should confirm that key presses and releases still update virtual key state, that pointer events do no resource work, and that symbol 22 returns its stored flags, including 0, in both portrait and landscape.